Cancelling the install task by name only flags the task object as cancelled. Its periodic schedule stays registered with the scheduler and keeps firing every interval. Cancelling should stop the recurring runs completely, so a cancelled install task does not keep waking up.

Today, cancelTask checks whether the given name matches installTask.getTaskName() and, if so, calls installTask.cancel(). That call probably only sets state on the task object. The ScheduledFuture returned when the task was scheduled at a fixed rate stays live in the executor, so the runnable keeps being invoked each period. The futures are already kept in the tasks list, but nothing cancels them here.

I don't have a direct handle to the install task's own future. The comment I'm adding notes that it is the only task scheduled at a fixed rate. So I walk tasks and cancel every future that is a RunnableScheduledFuture reporting isPeriodic(). I use cancel(false) so a run already in progress finishes instead of being interrupted. The one-shot SyncConnectTokenTask-style futures are not periodic and are left alone. If another fixed-rate task is ever added, this filter would cancel it too, so a stored reference to the install future would be sturdier. A test should confirm that after cancelTask the install runnable stops running while the other scheduled tasks still complete.